The class in the net package that holds one device of the account is called DeviceInfo2. The name says nothing: it reads like a leftover second version of DeviceInfo, when in fact DeviceInfo is the reader of the device list and this class is a single entry in that list. Anyone working on the group screen, the detail screen, the list adapter, the status comparator or the tests has to remember this. Please give the class a plain name that says it is one device. Behaviour, fields and sorting must not change.

Today DeviceInfo2 is a final class holding deviceId, deviceName, imei, validated, state and a private owner reference. Its doc comment already calls it "one device of the account, as DeviceInfo reads it from the device list." Its only constructor takes a DeviceInfo and is package-private, so DeviceInfo is probably the only thing that builds one. The trouble is only the name, which hides what the class is. I'll rename it to Device and leave the body alone: same fields, same package, same package-private constructor taking DeviceInfo.

The alternative the code hints at is folding it into DeviceInfo, since the "2" suggests a sibling. But DeviceInfo owns the list and reads it, while this class is one item in it. Merging the two would mix those jobs, so a rename is the right size.

Because DeviceGroup.devices is a raw LinkedList, nearly every use is a cast rather than a typed reference. That means the compiler only flags the imports and the casts that name the class, and nothing else catches a missed spot. I have to touch all of them: ECarGroupActivity (the lookups, the state update, the moving/stopped split and findDeviceById's return type), ECarGroupDetailActivity's field, CarListAdapter's getChildView, DeviceStatusComparator's getStatusOrder and compare, DeviceAddressCallback, and the AppDriver test helper that casts adapter children. The local variable deviceInfo2 in DeviceAddressCallback can keep its name for now. A search for "DeviceInfo2" across the source and test trees has to return nothing afterwards, and other modules or files not yet checked still need a look.

In GroupRulesTest, the device helper reaches the package-private constructor through reflection with getDeclaredConstructor(DeviceInfo.class). That lookup now has to target Device, and the group-dump cast and the sort test's list type change with it. The test already checks what matters: sorting five devices with DeviceStatusComparator gives [5, 4, 3, 2, 1], with moving first, then stopped, offline and not-online, and invalid last. If that order and the group-dump output stay the same after the rename, behaviour has not changed.